The camera screen's gallery launcher and permission requester now expose their fragment-binding entry point under the name `dispose`, which takes the weak fragment reference. `CameraFragment` still calls the old `attach` name in two places and needs to call `dispose` instead. Otherwise the screen no longer builds, and the gallery picker and permission prompts stop working.

In `CameraFragment`, two setup paths hand a `WeakReference` of the fragment to the view model's helpers. One is the data-preparation branch, which binds both `galleryLauncher` and `permissionRequester`. The other, near the auto-start mask logic, binds only `galleryLauncher`. All three calls use `attach(reference)`. The helper classes now expect `dispose(reference)` for that same step. The name reads oddly for a binding call, so I still need to look at their implementation to confirm it takes the same weak reference and does the same work, rather than clearing state.

I am only switching the method name at all three call sites. The reference creation, the order of the calls, and the code that follows them stay exactly as they are. I will search the rest of the project for any remaining `attach` callers on these helpers. A test should check that after the fragment's setup runs, the launcher and requester hold the fragment, and that a gallery pick and a permission request still reach it.